Every WebView resource request is logged at error level with all of its request headers, so cookie and authorization values end up in the app logs in full. Those values should be hidden in the log output, while header names and other headers stay visible for debugging.

Right now the request-intercepting method in ProgressWebViewClient builds a StringBuilder for each request. It loops over it.requestHeaders.keys and appends each key with its raw value. It then writes the whole text through AppLogger.e under the "CommonWebViewClient" tag, so cookie and authorization values are printed verbatim for every resource. I want to keep the header dump, because header names and ordinary values are still useful when debugging. Dropping the header section or lowering the log level would lose that, and lowering the log level would not stop the values from being printed wherever the log ends up.

So inside the loop I mask the value with "<redacted>" when the key contains "cookie" or "authorization", ignoring case. Header-name casing varies between sources, and a substring match also catches variants such as Proxy-Authorization. Every other header keeps its value unchanged, and the response line is logged as before. The comment describing the logging also needs to say that these values are masked.

A test should check three things. Cookie and Authorization headers, in mixed casing, come out as "<redacted>". The key names still appear. Unrelated headers keep their real values.